The app's repository layer does not line up with the network interface it implements. Every server call on the repository returns a stream typed with an unclear short name from the RxJava package, while the service interface, the Retrofit interface and the service implementation all declare the standard RxJava 2 observable type. The repository therefore fails to build against those interfaces. Please bring the repository's server-call signatures into agreement with the service interface, with no change to which remote call each one forwards to or what it passes along.

Right now AppApiRepository extends BaseRepository and implements ApiService plus a local-data interface. For every server call, such as allRead, appLogin, getAuthCode, getImgCode, uploadFile, workReminderList and the rest, it declares a return type of io.reactivex.g parameterised over BaseResponse of the model (or ResponseBody for getImgCode). Each body simply returns the matching call on remoteApi. The class comment says these methods do no caching or local fallback, so they are pure pass-throughs.

The trouble is the type name. The import is io.reactivex.g, which is an unclear name and does not match what the contract now says. ApiService declares each of these methods as returning io.reactivex.Observable, HttpApi's Retrofit methods return Observable as well, and ApiServiceImpl is moving to Observable at the same time. An @Override whose return type is not the interface's type, or a subtype of it, will not compile. Since remoteApi is probably typed as ApiService or HttpApi, each return statement hands back an Observable anyway, so the declared g types are wrong in both directions.

The fix is to import io.reactivex.Observable in place of io.reactivex.g and change every override's return type to Observable with exactly the same generic argument it has today. I could leave the repository methods un-overridden and let callers go to remoteApi directly, or wrap the calls in some adapter type. But the interface already fixes the shape, and the repository's role as a single facade for the view models depends on it implementing ApiService faithfully. A plain type rename keeps every body untouched, so which endpoint each method hits and which arguments it forwards stay exactly as they are.

The generic arguments need care. Several methods carry ArrayList of a model inside BaseResponse, and getImgCode returns a bare ResponseBody with no wrapper. Those have to match ApiService character for character, because Java generics are invariant and something like List versus ArrayList would break the override. uploadFile keeps MultipartBody.Part as its parameter. I also add an import for EventPoint from the room eventpoint package. None of the server methods use it, so it is probably for the local-data half of the class, where the signatures involving stored event points live. That part still needs a look to confirm the types there agree with the local interface.

Other code will feel this too. Any other implementor of ApiService, any test doubles, and any caller that names the old g type explicitly will need the same rename. Most view models probably just chain operators and subscribe, so they should be unaffected. I also want a search across the project for any remaining io.reactivex.g reference, so the build is consistent rather than only this file.

For tests, the main check is that the project compiles with AppApiRepository implementing ApiService. Beyond that, a unit test can give the repository a stubbed remote source and assert two things for a sample of methods, say appLogin, getImgCode and uploadFile. The Observable returned should be the same instance the stub produced, and the stub should receive the exact request, params map or multipart part that was passed in. That pins down that the change altered only types and not the forwarding behaviour.